Tidy ParsePlayUrlTask, which resolves a play URL before it is checked on the UI thread. The class comment names the wrong field ("a" instead of "element"). The run method also has a needless temporary and a redundant cast. Fixing both makes the code read plainly, and playback must behave exactly as before.

The class comment says urlRef and resultRef keep their Strings in field "a". The code actually reads and writes `element` on both refs, so the comment should name `element`. In run, the branch for URLs without "m3u8" stores the controller's `getPlayUrl` result in a local `playUrl` and then copies it into `resultRef.element`. I can assign it directly. In the other branch, the `(String)` cast when copying `urlRef.element` into `resultRef.element` does nothing, because the value is only being stored into another ref's field. I'll drop the cast but keep the one in the `indexOf` check, where the String type is actually needed.

Behaviour stays the same. The `indexOf("m3u8") == -1` test, the controller call and the later UI sync are all untouched. A null `urlRef.element` would still throw at the `indexOf` call, as it does now. A test should confirm two things: a URL containing "m3u8" is passed through unchanged, and any other URL ends up as whatever `getPlayUrl` returns. The same kind of temporary-variable inlining is happening in a few sibling classes at the same time.